Deleting a single video test result from the results screen does nothing: the entry stays in storage. Also, a failure in the existing delete path can crash the app because errors are unhandled. Single deletions should actually happen, and delete failures should not crash.

In deleteResult, I call resultsManager.deleteVideoTestResult(selectedResult.guid) and drop the return value. Judging by the other call site, which chains observeOn and subscribe, it returns a lazy Rx type. Nothing ever subscribes to it, so the delete never runs. The other site, inside the loop over guids, does subscribe, but with the no-argument subscribe(). In RxJava that sends any error to the global error handler, which by default crashes the app.

I'll give deleteResult the same chain the loop uses: observe on AndroidSchedulers.mainThread(), subscribe, and scope it with localScoped("Local scoped") so it is disposed with the rest. In both places I'll pass empty success and error callbacks, so a failed delete is swallowed rather than crashing. I could surface the error to the user instead, but that needs UI work this file doesn't show. A test should check that deleteResult really subscribes, so the delete happens, and that an erroring delete completes without crashing.